The news list stops paging after one empty answer. When a later page comes back with nothing (a "暂无数据" toast), scrolling to the end again never asks for that page, so the list stays stuck at its current rows even once the server has data. Separately, tapping the "no more data" row at the bottom of the food list should do nothing, not open a screen.

In the paging test, the list already loads its first 10 rows and drops the "正在加载" footer. The gap is what happens when the next page is empty. I will make it so by pointing Values.DS at "nowhere", then scrolling to the end and waiting for the "暂无数据" toast. The list probably keeps its loading or page state stuck after that answer, so it never asks again. The fix, in the list's paging code, is to let an empty or failed page finish the load cleanly and keep the page number where it was. Then the same page is fetched on the next scroll, not skipped or blocked. The test then sets DS back to "jinan", scrolls up a little and back to the end, and expects 20 rows. That shows the page was asked for again.

The food list has a footer row at position 4, after the three categories. Its click handler probably treats every position as a data item, so a tap there reads past the data or starts an activity. The handler should ignore positions outside the data. The test taps position 4 and asserts that no activity starts, and then checks that a real row still opens "芙蓉街小吃".